The offline policy contract's section-divider comments and KDoc are still written in French ("Sécurité / évolution", "Runtime hôte", "Capacité adaptative", and so on), while the surrounding comments and the rest of the contract are in English. Contributors who do not read French have to guess what each group of settings covers and what `effectiveHostStrategy` and `manualJobNetwork` promise. Please put these comments and doc strings into English and keep their meaning, so the contract documents itself consistently in one language. Runtime behaviour must not change.

`OfflinePolicy` is a data class that groups its fields under banner comments: schema versioning, host runtime, families and addressing, adaptive capacity, cache and disk, auth and hosts. It also carries two helpers with KDoc, `effectiveHostStrategy(sdkInt)` and `manualJobNetwork(allowMobileData)`. The banners and both KDoc blocks are in French. The inline comments inside the method bodies are already in English, as is the class-level doc fragment about overriding only the values that differ. So the file mixes two languages, and only some readers can follow the parts that explain intent.

The fix is a faithful translation, not a rewrite. "Sécurité / évolution" becomes "Safety / evolution", "Runtime hôte" becomes "Host runtime", "Familles / adressage" becomes "Families / addressing", "Capacité adaptative" becomes "Adaptive capacity", "Cache / disque" becomes "Cache / disk", and "Auth / hôtes" becomes "Auth / hosts". I keep each banner's short form and its box-drawing markers so the visual grouping stays the same. For the KDoc, the effective-host doc has to keep its meaning: UIDT is used only when it is requested and the SDK supports it, and WORKER_FGS is used otherwise. That matches the inclusive `hosts.uidtMinSdk` comparison described just below it. The manual-download doc has to keep two things: `allowMobileData` is a runtime override, and when it is omitted the value comes from `network.manualAllowMobileData`. I also replace the typographic apostrophe with plain wording.

I considered rewording these docs more heavily, or merging them with the English inline comments. I decided against it. The inline comments already spell out the edge cases: a non-null `false` forces UNMETERED, and an SDK equal to the minimum already selects UIDT. Repeating that in the KDoc would only duplicate text that can drift apart later.

No code, defaults, field order or signatures change, so no test is needed for behaviour. Other files are probably getting the same treatment, and I should check them for leftover French comments so they stay consistent with this one. A quick compile can confirm that no edit touched code outside the comments.